When the Chinese text-to-speech engine fails to start, the app seems to keep the dead engine, so speech probably stays silent for the rest of the session even if a later attempt would succeed. A failed start should let a later initialization try again with a fresh engine.

Right now the constructor's init callback bails out early in two cases: when status is not TextToSpeech.SUCCESS, or when tts is already null because release ran first. Both cases return silently. In the failure case the tts field keeps pointing at an engine that never came up. Whatever decides whether to build a new engine probably checks tts for null, so it sees an engine that looks live and never retries. I'll confirm that guard before relying on it.

The smallest fix is to split the condition. On a failed status I set tts to null and return. The released-early case keeps its own null check with its existing meaning. I'd rather not retry inside the callback itself, since a broken engine could loop. Leaving the retry to the next normal init call keeps the timing under the caller's control.

If release already nulled the field, setting it to null again does no harm. The success path, with setLanguage on Locale.CHINA and its missing-data check, stays the same.

A test should feed a failed status into the callback and then check that the next init creates a new engine instead of reusing the old one.